Analytics reporting goes through StatReporter, but call sites use several different entry points for the same thing. This screen, which shows the excellent-model match lists (cold hunter, odds wave, bifa, banker), calls umengReport. Other screens use onEvent or reportEvent. The inconsistent names make it hard to tell which events are recorded the same way and hard to maintain the reporting layer. Each list type should report its page-view event through the single standard StatReporter event call that the rest of the app uses. The event ids and labels must stay exactly as they are.

Right now ModelExcellentMatchListActivity picks the header title, icon, background and description text in a switch on the model type (cases 3, 4, 9 and the cold-hunter case). Each branch then calls StatReporter.umengReport(this, label, label), with strings such as "精选冷门猎手列表" and "精选机构预测列表". In other places the same kind of reporting goes through StatReporter.onEvent (GameTypeFragment, the league simplify click) and StatReporter.reportEvent (ColdAnalysisActivity). The wrapper exposes several differently named calls for one purpose, and callers are not consistent about which one they use. The wider cleanup is moving everything onto StatReporter.trackEvent with the same (context, id, label) shape.

I keep the arguments exactly as they are, including this as the context and the duplicated id/label pairs. That way the recorded event names don't shift and existing analytics dashboards keep matching. I could keep umengReport as an alias, but that leaves the ambiguity the cleanup is meant to remove. Keeping one name is better. The switch structure and the UI setup in each branch stay as they are.

Other things to handle: other callers of umengReport, onEvent and reportEvent across the project still need a look. Only once none remain can the old methods on StatReporter be dropped, or the build breaks. I also need to confirm that trackEvent accepts a Context first argument with two strings, as the new GameTypeFragment and ColdAnalysisActivity calls suggest. A test should pin down that opening the list for each model type sends exactly one event, with the unchanged id and label. It should also check that a type outside the handled cases sends nothing.